Creating a group through the JSON-RPC user management service with an id that already exists does not return a clear error to the caller. The existing group should stay untouched and the caller should get an error code back, so clients can tell a duplicate id apart from a successful create.

In this test the user management calls report their outcome through a numeric code, and the calls just before this point expect codes such as 2 and 3. For createGroup with an id already in use, I want -1 returned and nothing written. The fix belongs in the createGroup service implementation, which probably needs to check whether a group with that id exists before saving. Checking there is better than letting the persistence layer throw, because callers then get a stable code instead of a raw exception. I still need to look at how the other registration methods map duplicates to codes so this one matches them.

The test creates a group under a unique id and checks it succeeds. It then creates a second group with the same id and a different name and asserts -1. Last, it reads the group back over the REST retrieve endpoint and asserts the name is still the first one. That proves the record was neither overwritten nor merged.